CreditedCurrencyFragment logs through an unclear import, p.a.a, calling a.i(...). That makes the logging call hard to read and maintain. It should use the project's normal, readable logging library like the rest of the codebase, and log the same message at the same info level.

Right now CreditedCurrencyFragment imports p.a.a and, after it reads its arguments, calls a.i(" Need more ads " + mNeedAds). The call form looks like Timber's static info call. Other fragments are moving to timber.log.Timber, and DetailFeedFragment is also getting com.squareup.otto.Subscribe in place of its cryptic annotation alias. So I'll switch the import to timber.log.Timber and make the call Timber.i with the message text unchanged. I'll use a plain import rather than the fully qualified name used inline in DetailFeedFragment, because this file has only one call site.

I'm keeping the message string and the info level exactly as they are, so behaviour stays the same. I still need to check that nothing else in this file refers to `a` from p.a.a. If something does, that call has to move to Timber too, or the file won't compile once the import is gone. There is no real logic to test. A build that compiles, plus confirming the log line still appears, is enough.